The ad view position helper has a couple of readability problems. Its convenience constructors pass the position constant POSITION_CUSTOM where they really mean "fill the parent" for width and height, and they rely on a comment noting that the constant happens to equal MATCH_PARENT. The layout-parameter code also keeps redundant local copies of the inset values. Clean this up so the intent is explicit and the helper behaves exactly as it does today.

Today the one-argument and two-argument constructors of MLADSViewPositionHelper forward POSITION_CUSTOM as the width, and in the one-argument case as the max height too. This works only because POSITION_CUSTOM is -1, which is the same value as MATCH_PARENT. A comment has to point that out. The code mixes a position code with a size value, so changing one constant later would quietly break the default sizing. Passing ViewGroup.LayoutParams.MATCH_PARENT directly says what is meant. The runtime value stays -1, so nothing changes at runtime, and the comment can go.

In getLayoutParams I copy insets.left and insets.top into safeInsetLeft and safeInsetTop. Then I copy those again into leftMargin and topMargin, and later assign params.topMargin from safeInsetTop for POSITION_TOP. I'll initialise leftMargin and topMargin straight from the insets and use insets.top in the top branch, removing the middle variables. The local params variable that exists only to be passed to setLayoutParams can also be inlined. None of the custom-offset or gravity logic should change. I need to re-read the POSITION_CUSTOM branch afterwards to confirm it still reads leftMargin and topMargin and not the removed names.

Similar tidy-ups fit the banner and mrec classes. Their null-guarded nulling in destroy is redundant, a literal 0x00000000 can become Color.TRANSPARENT (which needs the import), and the banner listener qualifies its fields with the outer class name when it doesn't need to. A test should check that the default constructors still produce MATCH_PARENT sizing, and that margins for top, bottom and custom positions match the safe insets as before.